The helper that says how long a product has been on sale is named as if it counted days, though it returns whole 30-day periods since the sale start date. Its name and variables mislead readers. The code should state what the value really is, with the "new" badge behaving as before.

InsuranceFragment.daysFromToday parses a yyyy-MM-dd string and today's date. It subtracts the start date from today and divides by the milliseconds in 30 days. So the result is a rough count of months elapsed since the date, not days until it. The local names endDate/newDate and the variable day make this worse. SelectedInsurProductAcitivity has its own private copy, daysUntil, with expireDate and resultDays. That name reads as the opposite direction in time. Both return 12 when parsing fails, so the `<= 6` check hides the new flag for bad or null dates.

I'll rename the helper in each class to monthsSince and rename the locals to startDate, today and months. The arithmetic and the fallback of 12 stay the same. Merging the two copies into one shared helper would also be tidy, but I'm keeping this to a rename only. In this listener, the call and the comment that explains the 12 fallback must follow the new name. Other callers of daysFromToday probably need a look. A test should pin down that a date 6 months back still counts as new, 7 months back does not, and an unparseable date yields 12.